The home-page "top charts" track loader does not work with the view model. It calls a home-page use case name the view model does not expose, and it expects the wrong item type. Top-chart tracks should load into the track lists again.

In `load()`, `TrackHomePageLoader` calls `viewModel.homePageDetailsUseCase`, but `TrackViewModel` only has `getHomePageDetailsDataUseCase`, and that one is private for now. `HomePageTracksCallback` also declares itself as a function of `List<MediaItemResponse>`, while the home-page details use case delivers `List<HomePageItemDto>`. The view model already launches this loader through an awkward cast to a suspend block, so the path is broken on both ends. I'll make the view model's use cases public and launch `TrackHomePageLoader(...).load()` directly. In the loader, I'll call `getHomePageDetailsDataUseCase` and type the callback on `HomePageItemDto`, importing it from the home model package. I won't add a conversion layer, because the callback already maps items with `mapToMediaItems(true)`. I still need to confirm that this mapper accepts `HomePageItemDto`.

The routing stays as it is. A non-null `categoryId` sends results to `otherTracks`, and null sends them to `mediaTracks`. Errors are still swallowed by `IgnoreErrorCallback`. A test should cover both branches with a stubbed use case and check which LiveData receives the mapped items.